The insets animation code carries a shared path interpolator that nothing actually uses. The update listener just reads it into a local and drops it. This dead state and its import clutter the code and suggest curve logic that never applies. It should be removed without changing animation behaviour.

In onAnimationUpdate, ValueAnimatorUpdater sets the fraction on state.animationImpl and reads getInterpolatedFraction into `fraction`. It then copies InsetsAnimationCallbacks.PATH_INTERPOLATOR into a local pathInterpolator. That local appears to be unused. Whatever interpolation is applied comes from the animation impl, not from this constant. The constant is a public static PathInterpolator(0.0f, 1.1f, 0.0f, 1.0f) on InsetsAnimationCallbacks. Keeping it only costs an object at class init and implies a curve is applied here, which misleads readers.

I could wire the interpolator in, but that would change the motion users see, and the goal is cleanup. So I drop the local and the field, along with both PathInterpolator imports. The field is public, so other references still need a check with a project-wide search before it goes. A test should confirm that the insets handed to callbacks at given animator fractions stay the same as before.